QuizSummaryButton does not compile against the current UI helpers. It imports a dimension converter from a package that is gone, passes a parameter name that Btn no longer takes, and reads theme colors under the old upper-case names. The button should build again and look the same as before.

QuizSummaryButton gets its width from DimensionConverter.getDimension(0) in the dimens package. It passes a color argument to Btn and reads QuasadexTheme.colors.BORDER and PRIMARY. Btn now declares containerColor and contentColor and defaults its width to scaledDp(0) from com.quasadex.bookshelf.utils. The theme colors are read as lower-case properties such as primary and border. The other screens are moving their scaledDp imports to that utils package, so this file is probably just behind. I'll switch to scaledDp(0), rename the argument to containerColor, and use colors.border and colors.primary. I'm not switching to a different width helper, because scaledDp(0) is what Btn itself uses as its default.

The width comment still names DimensionConverter.getDimension(0). It needs to be updated to scaledDp so it stays accurate. As that comment notes, fillMaxWidth still asks for the full width alongside the explicit width. I'm leaving that as it is, since it is a question of behaviour and not of the rename. I should also check whether any other caller still passes color to Btn. A compile of this module plus a preview or screenshot test should confirm that the container uses the border color and the label uses primary.